The merchant screen's error block still expects errors typed as the old auth-error type with its ordinal switch table. The view model now exposes its failure state as the newer error-kind type, so this block needs to follow it. The network error message should show only for network errors. Every other kind should show the unknown message.

Right now the block casts errorTypeState's value to AuthError. It shows the error row only when that value is non-null and loading is false. It picks the message by looking up the ordinal in AuthErrorMappings.$SwitchMap$unnamed$AuthError: a mapped value of 1 gives merchant_error_network, and anything else, including -1 for null, gives merchant_error_unknown. The view model's failure state is now typed as ErrorKind, and the callers elsewhere are moving to ErrorKind too, so the AuthError cast and the ordinal table no longer match. I plan to cast to ErrorKind and compare directly against ErrorKind.NETWORK_ERROR.

A direct equality check is easier to read than a switch-map lookup, and it does not depend on enum ordinals. That dependency is what breaks when the types diverge. The null check in the guard stays, so a null value still skips the block. Inside, null can't reach the comparison, but it would fall to unknown anyway. A test should pin down three things: NETWORK_ERROR shows the network string, other kinds such as UNKNOWN show the unknown string, and nothing appears while loading. I should also check whether anything else still uses the switch-map class.